The parameter names of `submitAftermarket` in `ApplyCustomerService` are misleading. They are called `applyId`, `applyItemNum` and `applyDesc`, but they carry the after-sale type, the reason and the description sent to the server. They should be renamed to match what they hold, so callers and readers aren't confused.

Today `submitAftermarket(String applyId, String applyItemNum, String applyDesc)` puts these three values into the request as "Type", "AftermarketReason" and "AftermarketInfo". The names say nothing true about that. "applyId" suggests an identifier and "applyItemNum" suggests a count, yet they become the type and the reason. Anyone calling the method from elsewhere in the activity has to read its body to know the argument order. I'll rename them to `type`, `reason` and `description` so each one matches the form field it fills.

This is a pure rename, scoped to the method. The request still gets the same keys with the same values in the same order. Key, OrderNo, GoodsId, ProductId and the conditional ReceiverInfoId for `refundType == 0` stay untouched. Callers pass arguments by position, so they need no change. I should still check that `type` doesn't shadow a field used inside the method body. No behaviour changes, so no new test is needed beyond confirming the form parameters are unchanged. This fits the other cleanups going on, such as renaming `activityId` to `type` in `changeGoodsAmount`.